The nano-protobuf message classes, starting with CounterMessage, override and call their serialization API through single-letter methods: b(), c(), e() and g() on the base message, p() and m() on the input buffer, and u(), H(), i() and A() on the output buffer. Nobody can tell from reading a method whether it computes a size, parses input, writes output or keeps an unknown field. That makes it hard to check that the size computation and the writer skip the same zero-valued fields. The methods should use the library's standard descriptive names so the code can be read and reviewed, with no change in behaviour.

Today CounterMessage overrides b() to compute its size, c() to parse and e() to write, and it hands unknown tags to super.g(). Field 1 always goes through u() for the size and i() for the write. Fields 2 and 3 are counted with H() and written with A(), and only when they are nonzero. The parser reads a tag with p() and each value with m(). It returns when the tag is 0, or when g() declines an unknown tag. The comments already hint at what each letter means, but the code itself does not say it. I plan to move everything to the standard nano API names: computeSerializedSize, mergeFrom, writeTo, storeUnknownField, readTag, readInt32, computeEnumSize, computeInt32Size, writeEnum and writeInt32. Renaming the calls in place beats adding wrapper methods with readable names next to the cryptic ones, because the overrides have to match the base class signatures.

The same rename runs through ProtoRequest3, KindCountMessage, SyncPrefs and other message classes. It has to land together with the base classes ExtendableMessageNano, MessageNano, the coded buffer classes, and InternalNano's lock field, or the @Override annotations will fail to compile. I still need to look for any remaining callers of the old names across the project. One comment in CounterMessage still says "b() and e()" after the rename. It should be updated to the new method names.

The logic must not change. Field 1 stays unconditional, and fields 2 and 3 stay conditional on being nonzero, in both the size computation and the writer. A test should round-trip messages with every field at zero and at nonzero values. It should assert that computeSerializedSize equals the number of bytes writeTo produces, and that mergeFrom restores the same values. It should also include an unknown tag, to confirm that storeUnknownField is still used.